The level screens override three base-screen hooks whose names describe the wrong thing. The "pause" hook actually ends a finished stage (stops music, clears the level flag, unlocks the zone achievement). The "resume" hook runs at game over and only stops music. The "death" hook just starts the background music. Anyone reading or overriding these gets misled. The hooks should be named for what they do, and behaviour should stay exactly as it is.

In this screen, pauseGame stops backgroundMusic, calls the base version, resets gameStateStore.jumpers.get(1)[0] to 0, and then tries Achievements.unlock inside a try/catch that only logs. resumeGame stops the music and calls super, so it never resumes anything. onDeath starts looping music at volume 0.7 when settingsStore.musicOn is set, and update calls it on every tick while state is 2. The other zone screens follow the same pattern. Their comments already have to explain that "pausing" means completing and that "resuming" leaves the music off. The names are the bug. I could keep the old names and add more comments, or add delegating aliases, but either way the misleading names stay around. I would rather rename to completeStage, gameOver and playStageMusic throughout.

Because every override carries @Override, the base screen and every zone subclass have to change together, or the build fails. Some comments name these hooks, such as the silent-music fallback note in Zone1Screen2 and the update comments, so they need rewording too. I still need to check whoever calls these hooks in the game-flow code, and make sure nothing ties pauseGame to the Android pause lifecycle. Tests should pin the unchanged behaviour. Completing a stage stops the music, clears the flag before the unlock attempt, and survives a failed unlock. Game over stops the music. State 2 starts music only when music is enabled.